The grid divider decoration for RecyclerView never gets a drawable. Its `divider` field is never assigned, yet the drawing methods and `getItemOffsets` depend on it. Attaching the decoration as-is probably crashes or draws nothing. The decoration should work as soon as it is attached, using the theme's standard list divider (`android.R.attr.listDivider`, already declared in `ATTRS`). Callers should not need to supply a drawable themselves.

Right now `divider` is a private `Drawable` that nothing in the class ever sets. The field comment admits it must be set before use, but no path sets it. `drawHorizontalDividers`, `drawVerticalDividers` and `getItemOffsets` all use it, so a plain instance probably fails with a null dereference the first time the RecyclerView lays out or draws. The `ATTRS` array with `listDivider` is already there and meant for this. I'll read it from the theme through `obtainStyledAttributes` and recycle the `TypedArray`.

The class has no Context at construction time, only the RecyclerView passed into each callback. Adding a constructor that takes a Context would change how callers build it. So I'll load lazily: a small helper checks for null and resolves the drawable from `parent.getContext()`. Each entry point calls the helper before touching `divider`. `getItemOffsets` can run before any draw, so it needs the call too. After the first load, later calls skip the lookup.

One edge case remains. If the theme defines no `listDivider`, `getDrawable` returns null and the null problem persists, so that still needs a look. The comment on the field should say how it is now loaded. A test should attach the decoration to a RecyclerView with a grid layout under a theme that defines `listDivider`. It should then check that offsets are non-zero and that drawing does not throw.